The generated Toothpick factory for DefaultSubmitDeleteAccountFormUseCase looks up its first dependency through a long fully qualified class reference, while the cast next to it uses the short name UserAccountRepository. Make the lookup use the same short name, so the factory reads consistently and matches the other regenerated factories.

Right now createInstance resolves param1 with targetScope.getInstance on the fully qualified class com.obnomex.component.account.domain.user.domain.UserAccountRepository and then casts the result to the short name UserAccountRepository. The other parameters are not uniform either. param2 uses a partial path, authentication.LogoutUserUseCase, and param3 and param4 use full com.obnomex paths. I'm only touching param1 here, so the lookup and the cast both name UserAccountRepository::class.java.

This works only if the short name resolves to the same class the old full path named. The cast already uses the short name, so an import for it probably exists. I still need to check the header and confirm it points to com.obnomex.component.account.domain.user.domain and not some other UserAccountRepository. If it pointed elsewhere, the scope would return a different binding. The related factories are moving the same way, for example HandleActionUseCase__Factory switching from backticked `$Factory` names to nested .Factory references. A test should check that the factory still gets the repository bound in the scope and builds the use case.